The weight and height conversion in AccountMapper carries casts to long and extra parentheses that do nothing, which makes the code look as if precision is being dropped when it is not. Tidy it up so it reads plainly, with no change in behaviour.

When building the request parameters, the code sends pounds when getWeightLbs is nonzero. Otherwise it rounds getWeightKg times 2.2046 to a whole number. It also reads the height in feet, inches and centimetres. The pound value and getHeightCm are both cast to long. Since the code is expected to compile without these casts, the getters probably already return an integral type, so the casts widen at most and truncate nothing. The Math.round call also wraps its argument in a redundant second pair of parentheses.

I am only dropping the noise. I am not rewriting the kg branch, and I am leaving the nonzero-pounds rule and the 2.2046 factor as they are. The one thing to check is that getWeightLbs and getHeightCm really return int or long. If either returned a floating type, removing the cast would stop the code from compiling rather than quietly change the result. Existing tests on the weight parameter should still hold, for example 70 kg giving 154 and a nonzero pound value passing through unchanged.